In LiveFragmentYuyuan, the start-live popup is built with XPopup.Builder methods whose names are unreadable (adbvqed, afnkns, afqnqdcpx, afvbcqkzmf, afkjpdw, acabfgap). The call should use the library's real, descriptive builder API so the code is clear and consistent with the other live fragments. The popup must behave exactly as it does now.

Right now the popup chain in this fragment calls builder methods with meaningless names. The calls are still recognisable by what they receive: the anchor is dataBinding.startLiveIv, then two dp2px offsets of -5 and -20, then PopupAnimation.ScaleAlphaFromRightTop, then Color.BLACK, then sortDialog, followed by show(). That maps them to atView, offsetX, offsetY, popupAnimation, shadowBgColor and asCustom. The other live fragments are getting the same renaming in their identical popup code, and some of them already call popupAnimation and asCustom by name. AffinityGiftFragment also gets readable names, including watchView, enableDrag and hasShadowBg. So the readable names are clearly the ones to standardise on. Wrapping the calls in a helper would hide the builder and still not fix the names.

Behaviour must not change. The anchor stays startLiveIv even when the popup is opened from the party button, the offsets and their order stay the same, and so do the animation and the shadow colour. I need to check that the XPopup version on the classpath exposes these method names with matching parameter types. A quick manual check should confirm the popup still opens at the same place with the same animation.